Every time a chat opens, the custom send action registers a broadcast receiver with the context and never unregisters it. Receivers pile up after a chat closes, which leaks them and can leave old receivers reacting to broadcasts. When a chat is destroyed, its receiver should be released.

Right now the constructor of Sendcustom builds an IntentFilter for the "String" action. It then calls getContext().registerReceiver(new Brocase(), filter). No reference to that Brocase instance is kept, so nothing can ever pass it to unregisterReceiver. Each chat session therefore leaves a live receiver behind on the context. To fix this I keep the receiver in a field, brocase, created once per action, and register that instance. I also expose a public method that unregisters that same instance. Moving the registration into a lifecycle callback would be the other option, but this action has no lifecycle of its own. The owner has to drive the cleanup.

So the chat screen that creates this action probably needs to call the new method when it is destroyed. I still have to find that caller and wire it in. Calling unregister twice, or before registration succeeds, would throw IllegalArgumentException. A test should check that the receiver no longer gets the "String" broadcast after the chat is torn down, and that one register/unregister cycle leaves no extra receivers.